In MPayService, the parameter names on checkPay and payAndBill are misleading. A PayReq is called "settlement" and a PayRes is called "rechargeRes", and the javadoc repeats those names. They should reflect the actual types, so readers of the payment interface are not misled into thinking these are settlement or recharge objects.

checkPay currently takes PayReq settlement and PayRes rechargeRes, and payAndBill takes PayRes rechargeRes. The names look left over from recharge code. They sit next to payReqAO and payResAO, so a reader can easily assume the wrong object is passed. I'm renaming them to payReq and payRes so they match their types and line up with the AO parameters. I'm also updating the @param tags so the docs match the signatures. The same kind of cleanup is going on in the user and message service interfaces, and I'm keeping the naming consistent with that.

Parameter names in a Java interface are not part of the contract. Implementations can keep their own names, and callers pass arguments by position, so nothing breaks. I'd still look at the implementing class and probably rename its parameters there too, so the two don't drift apart. Only the names change, never the types or their order, so no behavioural test is needed beyond making sure everything compiles.